The background task dispatcher's two account-refresh paths, the one that applies a bootstrap config after an ownership check and the one that applies it after an access ticket is issued, still target the old account manager, its persisted state type and its session notifier. Account state, VPN access checks and the subscription flow now live in the account store, so these paths no longer fit the code they drive. Both paths should run against the account store and its account state. Their guards and their handling of the cached account value must stay as they are now.

Kinds 3 and 5 of TaskDispatcher's switch cast `this.first` to AccountSyncManager and reach straight into its internals. They read `stateHolder.read()` and copy the result as a PersistedAccountState. They read the account value through `accountFlow.state` cast to StateFlow, take the lock from `notifier`, and compare the raw `deviceToken` field. Kind 3 runs ownership through the static `AccountSyncManager.requireOwner`, and both kinds build the cached value with `AccountSyncManager.buildSnapshot`. The account state, access guard and status flow are now owned by AccountStore, so none of these references fit any more.

I'm retargeting both kinds at AccountStore rather than keeping a forwarding layer in the old manager. The dispatcher only needs a few things from the store: the VPN access check, reading the stored account state, merging it, publishing the subscription, building the snapshot, reading and updating the account status, and the access guard's lock. A shim would only hide which object actually owns the state. I read through the store's getters: `getStore()`, `getAccountStatus()` and `getAccessGuard()`. I probably should confirm that they return the same holder, flow and guard that the store's own code uses, so that the dispatcher and the store stay in step. On AccountState I switch to `getDeviceToken()`, and `AccountState.copy` keeps the same argument layout and mask `131039` that the old copy used.

For kind 3 the ownership check has to stay first, before any read or write. AccountStore already has `ensureVpnAccess`, but it is private, so I make it callable and use it instead of porting `requireOwner`. Its comment says owner loss fails with IllegalStateException while a replaced access fails as a cancellation, and that the comparison is by identity. That keeps the dispatcher and the store's own actions consistent. Kind 5 keeps its own check of session identity under `sessionNotifier.lock`, which now comes from the AccessGuard. A different session still throws CancellationException("VPN access invalidated"). Then the ticket's `accessId` must equal the state's device token. If it doesn't, nothing is written and it reaches `Checks.fail("Check failed.")`.

The snapshot builder moves into AccountStore's companion as a static that takes the store and the state. It builds an AuthToken from `requireNotNull(state.account)`. One edge case is that it now throws if a merged state has no signed-in account. I need to check that both kinds only get this far with an account present. In kind 3 the value is only rebuilt when the current status is an AccountValueCached, and it carries over that value's `getFromCache()`. Any other status is left alone. Kind 5 always publishes a fresh AccountValueCached with both flags false.

Both kinds pass a BootstrapConfig to `publishSubscription`, but the store currently takes a `Subscription?`. So `publishSubscription` and `subscriptionFlow` change to BootstrapConfig. The premium computation then has to read `subscription?.entitlement?.active` instead of `entitlements`. I should look for other collectors of that flow that still expect the old type. Separately, the store's account fetch starts writing `verificationStatus` ("verified" or "pending") alongside the account and email.

Tests should cover several cases. For kind 3: a lost owner throws before the state is touched; a cached value is rebuilt with `fromCache` carried over; a non-cached status stays the same. For kind 5: a swapped session cancels without writing; a mismatched access id writes nothing and fails; a matching ticket merges the config, publishes it as the subscription, and sets a cached value with both flags false. One more test should check that the premium flag follows the config's entitlement.